Status labels and toasts across the cashier app call `ResourceUtils.getString2` to look up string resources, while other code uses `ResourceUtils.getString`. The cart adapter's expired, sold-out, not-on-sale-time and not-available labels use `getString2`, as do the goods list and search results, the cash screen and the table dishes screen. All of these should resolve their strings through the one standard `ResourceUtils.getString` lookup, so the codebase has a single way to fetch resource strings.

In ClickModeAdapter, `labelText1` shows a reason for the cart item's `goodsErrorType`. Type 1 maps to `expired`, types 2 and 3 to `is_empty_img`, and type 5 to `good_not_on_sale_time`. Any other type falls to `good_not_available`, although the label is only visible for 1, 2, 3 and 5. `labelText2` shows `goods_has_expired` for type 1, and for type 2 when the stock-number branch doesn't apply. Every one of these lookups goes through `ResourceUtils.getString2`. I'm moving each call to `ResourceUtils.getString` with the same resource id. The type mapping, visibility rules and the `context.getString(R.string.more_buy, ...)` call stay exactly as they are. I'm not adding a wrapper or inlining `context.getString` everywhere, because `ResourceUtils.getString` already exists and the other call sites expect it.

The same swap has to happen in GoodsPagingViewHolder, GoodsListAdapter, GoodsSearchResult, CashActivity, TableDishesActivity and probably more files. I also need to check whether `getString2` has any callers left, and whether the two methods differ in behaviour, for example in locale or context handling. If they do, the text users see could change. A test should pin down each `goodsErrorType` against its label text, and it should confirm that the status strings resolve to the same values as before.